The remark detail screens reach the comment adapter and several shared helpers through two or three names for the same operation. Content id, like states, comment count and reset on the comment list, plus dp-to-px conversion, image-URL formatting, content-type mapping and share reporting, each have an alias and a real name. The comment list's aliases are being retired, so this base remark activity has to use the one real name for each. Nothing the user sees should change: the same requests, counts, like states and share reports as today, with one vocabulary to read and maintain.

Today the base remark activity casts its adapter to CommentAdapter and calls setContentId, setLikeMap, setCommentCount, setAuthorId and reset. Each of these is a one-line forward in CommentAdapter to an inherited CommentListAdapter method: setArticleId, setLikeStates, setTotalCount, setCurrentUserId and clearExpandStates. Those forwarders are being deleted from CommentAdapter, along with setContentType, setDetailMode, setLikeStatusMap and resetState. Once they are gone this activity no longer compiles. The sibling remark activity for photo collections and the remark fragment are moving to the same names, so this class has to match them.

The helper calls have the same shape. Most request params get their content type from ContentTypeUtils.toContentType. The share code uses ListUtils.formatImageUrl for the icon, and DensityUtils.dp2px supplies the title-bar margins and the scroll offset. The ShareActionTask callbacks are onWeixinShare, onWeixinCircleShare and onSinaShare. The fragment already reports the same WeChat share through a third name, reportWeixin, so these helpers probably carry alias layers like the adapter's. I am moving every call to toServerType, formatUrl, dip2px, shareWeixin, shareWeixinCircle and shareSina. I still need to check that each of those is the real implementation with the same signature and return value, and not a separate method that happens to look similar.

I could keep the CommentAdapter forwarders and mark them deprecated. That only keeps two names per operation, which is the confusion being removed, so I am switching the callers instead. Every forwarder was a pure pass-through, so each call becomes its target with the same arguments, and behaviour should not change. I will not rework the surrounding logic while I am here.

Some cases need care. setAuthorId forwards authorId into setCurrentUserId. The name looks wrong for the value, but the forwarder already did exactly that, so I pass infoResult.data.contentBean.authorId through unchanged. DensityUtils is called with a bare float for the scroll offset and with the activity plus a float for the title-bar margins, so dip2px has to accept both forms. In the share popup, statusEntity.contentType is Integer.parseInt applied to the mapped type. If toServerType returns anything other than the numeric string toContentType returned, this throws, so the two must agree for every contentType this screen handles.

Beyond this file, anything that still calls the deleted CommentAdapter methods has to move too, including setContentType, setDetailMode, setLikeStatusMap and resetState. That covers the photo-collection activity and the fragment, and probably other adapters' callers I still need to search for. If the helper aliases are also going away, every caller of toContentType, formatImageUrl, dp2px and the old ShareActionTask names needs the same sweep. The project build will show any I miss.

A test should pin down the observable behaviour rather than the names. For a few content types, the contentType field on the comment-list, collect, praise, report, reply and delete params should be the same string as before. After a comment list loads, the adapter should hold the same total count, like map and article id, and its expand states should be cleared. Each share button should still start its ShareActionTask report and its ShareContentTask with the same platform. The scroll offset should still fall back to 18 dp when the all-comments header has no height.